CardView2 still reaches its child views, its parameter null checks and all of its click and layout handling through the androidx binding lookup, the Kotlin runtime's parameter check and the `SessionHolder` delegate. The sibling card views are being moved onto the project's own shared helpers and the newer session delegate at the same time. If CardView2 is left behind, it uses different entry points from its siblings. Any behaviour that lives only in the newer delegate would then silently not apply to two-panel cards. The aim is for CardView2 to use the same helpers and delegate as the other card views, with no visible change in behaviour.

Today CardView2 inflates its panel and adds it to itself. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the id in `missingId`, so the first absent child is the one reported. Each `@NonNull` callback (label click and long click, anim, detail, favourite and info button clicks) first calls `Intrinsics.checkNotNullParameter(sender, "sender")` and then hands off to a named static on `SessionHolder`. `getCardState`, `setCardItems` and `onLayout` go through `SessionHolder` too. After `super.onLayout`, `onLayout` calls the setup routine, then resets each label's text size from `cardFont.getCard2FontSize()`.

The need is consistency. In CardView3 the lookups move to `ViewLookup` and the null checks to `NullChecks`. CardView1 and CardView4 use an `AppUtils` class for the lookup. All of them import the delegate class `a_2` alongside `SessionHolder`. CardView2 should match what CardView3 does, since its structure is the closest: `ViewLookup.findChildViewById` for every lookup, `NullChecks.checkParameterNotNull` for every sender, and the `a_2` statics for the delegated work. Why the delegate's methods have such short names is unclear to me. So before relying on it, I need to confirm that each one matches its old counterpart. The pairs are: `onTextClick` to `g0`, `onStrokeClick` to `f0`, `onMoreClick` to `e0`, `computeCardSpacing` to `N`, `fillCardTexts` to `a0`, `onFavoriteClick` to `c0`, `onCardClicked` to `O`, `onInfoClick` to `d0`, and `setupCardViews` to `K`.

I could route only the lookups and keep the `SessionHolder` calls, or wrap the new delegate behind the old names. Either way the card views would keep calling different code, which is exactly what I want to remove. So I replace the call sites directly. I keep the surrounding structure untouched: the nesting order, the ids, the casts and the `missingId` assignments all stay as they are. That way the "first missing child" contract and the argument order into the binding do not shift. The old `ViewBindings`, `Intrinsics` and `SessionHolder` imports can stay for now. Whether anything else in the file still uses them needs a look before anyone prunes them.

On edge cases, the null check has to remain the first statement in every sender-taking callback, so a null sender is still rejected before delegation. This holds only if `NullChecks.checkParameterNotNull` throws on null the way the Kotlin check does, and I should verify that. For the lookup, a child that is present but of the wrong type would fail at the cast exactly as before. A missing child must still yield null so that the chain stops at the right id. In `onLayout`, the order stays `super.onLayout`, then the delegate setup, then the font-size reset. So a changed font preference still shows on the next layout.

Nothing else in CardView2 itself needs to change. Because CardView2 goes through the `CardContract` interface, the other card views and any callers of that interface should see no signature change. Further files are moving in the same way, so I will keep the naming choices aligned with CardView3.

A test should inflate CardView2 with the full layout and check that construction succeeds. With one required child removed, it should check that the failure names that child's id. It should pass null to each sender-taking callback and expect rejection before any delegate call. It should check that each callback, plus `getCardState` and `setCardItems`, reaches the matching `a_2` method with `this` and the sender. Finally, after a layout pass every label should have the card-2 font size.